The popup inventory menu, the city map, the camera, the board view and other screens all read the shared canvas's screen size, key flags and pointer hit test, but they call these by different names. Some say width and height, some screenWidth, some keyStates, some keyPressed. The code can't build and behave as one program until every screen uses the same names. I want the popup menu brought in line with the rest, with no change to how it looks or responds. It should still slide in from below, clamp tooltips and dialogs to the screen, and step once per key press.

Today the popup menu reads `GameCanvas.height` to start `scrollOffset` 50 px below the screen bottom. It reads `GameCanvas.width` and `GameCanvas.height` for its full-screen clip and for the tooltip and quantity-dialog edge checks. It polls `GameCanvas.keyStates[2/4/6/8]` for up, left, right and down, clearing each flag once handled so one press moves one step. It hit-tests taps with `GameCanvas.isPointerInRect` in three places: the quantity dialog, the 60 px owner box around the screen centre, and the 22 px tab strip at `originY`.

Other screens settle on a different set of names. The city map, camera and board view move to `screenWidth`/`screenHeight`, a single `keys` array and `isPointerInside`. The camera also drops `originX`/`originY` in favour of `centerX`/`centerY`, which this menu already uses. Left alone, the popup menu would be the one file still reaching for the old names. So the fix here is purely to adopt the shared vocabulary.

I could leave the old names in `GameCanvas` as aliases beside the new ones. That is not worth it. The key array would be fine as a second reference to the same array. But width and height as plain fields would have to be kept in step with `screenWidth`/`screenHeight` wherever the canvas size is set, and a missed update would quietly break clipping and tooltip placement. One name per concept is simpler. So I rename at each call site: `height` becomes `screenHeight`, `width` becomes `screenWidth`, `keyStates` becomes `keys`, and `isPointerInRect` becomes `isPointerInside`.

The rename must not touch behaviour. The key indices stay 2, 4, 6 and 8. The mode order stays the same: quantity dialog, then slot picker when `selectedIndex2 != -1`, then grid navigation. Each branch still clears exactly the flag it consumed. The tooltip still flips above the cell when `tooltipY + tooltipHeight + (originY + 12)` exceeds the screen height, and still shifts left when it runs past the right edge. The quantity dialog's `cellLeft` correction against the right edge keeps the same arithmetic with `screenWidth` substituted. The tab-strip hit area still spans the full screen width at height 22. `GameCanvas.pointerDown`, `pointerX`, `centerX`, `centerY` and `camera` are referenced unchanged.

Not every name is settled across the project. The city map tests `isPointerDown` and the board view tests `pointerPressed`, while this menu uses `pointerDown`. I need to check what `GameCanvas` actually declares before assuming `pointerDown` is correct. The same goes for any other popup-menu reference further down the file that I haven't touched. The unseen files that still use `width`, `height`, `keyStates` or `isPointerInRect` also need a sweep, probably by compiling and following the errors.

The first check is that the whole project compiles against one `GameCanvas`. Beyond that, a manual run should confirm the menu behaviours. The menu should slide up from below the bottom edge on open. Left and right should change quantity once per press in the dialog and cycle owners in the slot picker. In the grid, up and down should move by rows and stop at the first and last row. Left in column 0 or a single-column list, and right in column 4, should switch lists. Tapping either side of the tab title should switch lists. A tooltip for a cell near the bottom-right corner should flip up and stay fully on screen.